The continuation classes for ShoppingListSyncer's suspend functions, including SyncListResponsesContinuation, extend and accept opaque, unclearly named types instead of the standard Kotlin coroutine types. This makes them hard to read and keeps them from matching the Kotlin runtime contract. They should use the real coroutine types directly.

SyncListResponsesContinuation extends k40.c_2 and its constructor takes an i40.e_2 continuation, which it passes to super. From how these classes are used, k40.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and i40.e_2 probably plays the role of kotlin.coroutines.Continuation. The names are unclear and tell a reader nothing. I plan to switch the superclass to ContinuationImpl and the parameter type to Continuation. I use fully qualified names here because this file calls them out inline rather than importing them. The fields and the constructor body stay as they are.

This only holds if the other continuation classes make the same switch at the same time. That covers the SyncerCallContinuation classes, SaveFavouriteProductsContinuation, SyncListByTypeContinuation and IteratorContinuation3, along with any code that builds or checks these objects. Otherwise their types would no longer line up. A test should confirm that syncListResponses still suspends, resumes with its spilled iterator and response intact, and completes.